In the word-list search pipelines, the mapper parameter is named `charSequence`, but it is actually an RxBinding `TextViewTextChangeEvent`. Other locals are just as cryptic, such as `s` for a `WordTable` in the todo list. Readers misjudge what these values are. Rename them for clarity without changing behaviour.

In AllWordFragment the search chain maps each `TextViewTextChangeEvent` to a list of `WordTable`. The mapper's `apply` parameter is called `charSequence`, even though the code has to call `.text()` on it to get the characters. That name suggests it already is the text, which hides the extra step. The same pattern appears in the search `Function` in another class, and `WordTodoFragment` uses `s` for the next `WordTable` before reading `getId()`. I'll rename these to `textChangeEvent` and `wordTable`, touching only the declaration and its uses.

This is a pure rename, so page resetting, key trimming (or not trimming, in the other mapper), the LIKE query and the page-count math must not change. There is no new logic, so no test is needed beyond a compile and a quick check that search and the next-word navigation still behave the same. I'll grep for any other `charSequence` parameter that receives a change event so the naming stays consistent.